Several Robolectric test classes each sign a user in their own way, with inline Firebase auth calls, looper idling and profile writes copied between them. When sign-in setup changes, every copy has to be fixed. The tests should share one way to sign a user in, optionally with a profile name.

In CompetitiveExamDisplayResultActivityTest, result() creates the user asha@example.com through FirebaseAuth, idles the main looper, and, when a fullname is given, writes it under pgdca/myusers/<uid>/fullname in the realtime database. DiscussionData has its own signUp() for ravi@example.com, and other tests call signInAnonymously directly. These are the same steps copied with small differences. I plan to point result() at a shared QuizTests.signIn(fullname), which probably keeps the null check that skips the profile write. The discussion tests call it with null and use its return value as the user id, so it has to return the uid.

Once result() stops touching Firebase, the FirebaseAuth and FirebaseDatabase imports in this test are unused, so they go. signIn still needs a look: it must idle the looper before reading the current user, or the uid could be read before sign-in finishes. The existing tests already check the exam result with and without a profile name, and they should pass unchanged.